DefaultSpecProvider is hard to read and hard to use from Kotlin. It extends an unclear base class, tl0, implements an unclear interface, jb0, through a method named g, and builds its spring spec through e2.J. It should be an ordinary Kotlin two-argument lambda that callers can invoke like any other function, with the spring spec built through a readable helper.

Right now DefaultSpecProvider extends tl0, implements jb0, and exposes a single two-argument method, g. The Javadoc on INSTANCE ties its arity of 2 to g's two arguments. The body casts both arguments to fj0 and reads their a fields as from and to. It touches q92.a, then returns the result of e2.J(0.0f, 400.0f, new fj0(4294967297L), 1), whatever from and to are.

Everything around this class is moving to the standard Kotlin runtime types, for example Function2, Lambda, Continuation and CoroutineContext.Element.DefaultImpls. I want the same here. The class will extend Lambda, implement Function2, and rename g to invoke, and I'll update the Javadoc to match. The call to e2.J becomes AnimHelpers.spring, keeping the same arguments, since that appears to be what it builds. Any caller that still calls g or casts to jb0 probably needs updating, and that needs a look. A test should check that invoke returns the same spec for any two fj0 inputs, and that INSTANCE reports arity 2.